In UserModel, the login, avatar and password methods each keep a local boolean called netWork that is true when there is no connection. The name reads as "network is available", so `if (netWork)` looks like it shows the "network unavailable" toast when the network is up. The logic is correct, but the name invites a mistaken "fix" that would invert the check. Rename it so it says what it holds, with no change in behaviour.

Each of the three request methods in UserModel (login, avatar, password) declares `boolean netWork`. It assigns `ZalteZaApp.getInstance().getNetwork() == 0` to it. Then it branches on it to show the ToastView "网络连接不可用，请稍候重试" and bail out before the HTTP call. A getNetwork() result of 0 means no connection, so the flag is true exactly when we are offline. The code works, but the name says the opposite. A reader sees `if (netWork)` followed by an "unavailable" message and will probably think the condition is inverted.

I will rename the local to noNetwork in all three methods and leave the expression and branch alone. The other option is to keep the name and flip the comparison to `!= 0` and the branch to `!`. That spreads negation around and risks an actual behavioural slip, so a pure rename is the lower-risk fix. In login a comment already states that 0 from getNetwork() means no connection, since that convention isn't obvious at the call site.

PosModel's pos method uses the identical pattern, already has the comment, and should get the same rename so the models stay consistent. Other BaseModel subclasses probably repeat this block too and still need a look. A test should confirm that with getNetwork() returning 0 each method shows the toast and makes no request, and with a nonzero value it proceeds.